When loading more hot topics fails, or the reply cannot be read, the footer spinner keeps spinning and no message appears. The next load-more probably skips a page. Also, after publishing a topic from a later page, the list does not refresh to show it. Failures should stop the loaders with a "服务繁忙，请稍后再试" toast, the next load-more should fetch the missed page, and publishing should show the new topic.

Right now the handler parses the reply in a try block and calls onLoad only on success. A JSONException is just printed, so onLoad never runs and the XListView loaders stay active. A failed request (what == 2) has no case of its own, so it falls to default, which probably does not stop the loaders either. The load-more path probably raises page before the request, so after a failure the next load-more asks for the page after the one that was lost. My fix is to break right after onLoad on success and let the JSON failure fall through into a new case 2. That case shows the toast, sets page to Math.max(1, page - 1) and calls onLoad. The clamp keeps a failed first-page load at page 1. MyAnserActivity has the same handler shape and needs the same fix.

The second bug is in onActivityResult. It calls topicList(false) with whatever page is current, and only page 1 replaces the list, so a new topic may never appear. I will set page to 1 before reloading. The tests should make a load-more fail while the server is down. They should check for the toast and that the footer progress bar is GONE. Then they should retry and expect all rows to load. After that they should publish a topic and expect exactly 10 rows, with the new title among them.